The connection and cache helpers in ConnectionHub still use the old member names: NetworkHandle.socket, the buffer's writeOpcode, and the cache's get and put. The rest of the client has moved to new names, so this file no longer lines up with it. Bring it in line so the flush, definition lookup and sendAction paths compile and behave as before.

Right now the flush path in ConnectionHub checks NetworkHandle.socket and writes opcode 25 through writeOpcode. Then it pushes outBuffer.data through socket.write and resets the position, or marks connectionLost on IOException. getDefinition reads LocationDefinition.definitionCache with get and stores with put. sendAction writes opcode 124 with writeOpcode. Elsewhere the project now assigns NetworkHandle.connection and uses writeEncryptedInt and the cache's getEntry and putEntry. The old names here are stale against that vocabulary, and this file probably no longer compiles.

I'll do a straight rename and not add aliases or wrappers under the old names. Keeping both would leave two names for the same member, which the rest of the project has dropped. Nothing else changes: the same arguments and salt values, the same null check on the connection, and the same connectionLost handling on IOException. getDefinition still calls onModelsLoaded before caching. A test should check that a flush with a live connection writes opcode 25 and resets the position to 0. It should also check that a write failure sets connectionLost, and that a second getDefinition for the same id returns the cached instance. Other callers of the old names probably need the same rename, and I'll search the project for them.